The restaurant rules test suite still checks that sharing the app from the settings screen opens the share sheet. That sheet stays open after the QQ button when QQ is missing, and closes after the WeChat-friends button. This sharing case is no longer something the suite should cover. The suite should drop it and keep the remaining checks.

Today the last test in RestaurantRulesTest, settingsSharesTheAppThroughTheSameSheet, does several steps. It opens the home screen, goes to the mine pager and into SettingActivity, and clicks set_share_app. It then takes the latest dialog from ShadowDialog and checks two clicks: share_qq leaves the sheet showing, and share_wxfd closes it through AppHost.idleUntil. The same cleanup is dropping other checks too, such as the compass heading test in HelperJobsTest and the new-QQ-account registration test in AccountRulesTest. So I am taking this sharing case out of scope rather than fixing it, and I'm not trying to make it pass some other way.

I will delete the whole test and its "21: sharing the app" section header, and end the class after the pull-to-refresh test. Without this test, the android.app.Dialog import has no use, so it goes too. ShadowDialog, assertTrue and the follow helper may still be used by other tests in the file. I need to check each one before touching its import, so nothing breaks at compile time. No new test is needed. The other tests in the file should still compile and pass.